The temp persistence DAO factories still declare their DAOs as ChecklistDao2<Entity, Integer>. Consumers such as the LocalActionFileDataSourceImpl factory want a Provider of ORMLite's Dao<ActionFile, Integer>. The ActionFile DAO factory should expose the standard ORMLite Dao type, matching its sibling factories. That way the Dagger graph agrees on one DAO type and the data sources that inject it resolve and compile.

Today TempPersistenceModule_ProvideActionFileDaoFactory implements Factory<ChecklistDao2<ActionFile, Integer>>. Both get() and the static provideActionFileDao return that type. The work is delegated to instance.provideActionFileDao(databaseHelper), wrapped in Preconditions.checkNotNullFromProvides. The sibling factories for Checklist, ItemFile, ActionEntity, ItemResponse and ChecklistFile are all moving to com.j256.ormlite.dao.Dao. LocalActionFileDataSourceImpl_Factory now takes a Provider<Dao<ActionFile, Integer>>. If this factory stayed on ChecklistDao2, the binding key would not match what the data source requests. So I replace the dao.ChecklistDao2 import with ORMLite's Dao and change the type in three places: the implemented Factory, get(), and the static method. The control flow stays the same. The helper is still fetched per get() and the null check still applies.

Adapting ChecklistDao2 to Dao inside the factory would just hide the mismatch. The module's own provideActionFileDao return type probably needs to change to Dao as well, or the static method won't compile. That still needs a look, and so do any other injection sites of the ActionFile DAO. A test should resolve LocalActionFileDataSourceImpl from the component and confirm it gets a non-null Dao<ActionFile, Integer>. It should also confirm that a null DAO from the module still throws at provision.